Two bugs in the local virtual file. Renaming a file with a bare name moves it into the process working directory instead of keeping it in the same directory, so "/data/a.txt" renamed to "b.txt" ends up as "./b.txt". Asking the working-directory file for its parent gives back a wrapper around nothing instead of a real directory. Renaming should stay in place, and every file should have a usable parent.

In renameTo, the target is built as new File(newName), which Java resolves against the working directory and not against the file's own directory. The fix is to build the target from getFile().getParentFile() and newName, so a plain name stays next to the original. Failure still only goes through FileUtil.ensureSuccessWithWarning, so that behaviour is unchanged. An edge case is a file whose path has no parent part. There getParentFile() is null, and the two-argument File constructor then treats the child alone, which gives the old relative behaviour. I probably accept that for now.

In getParent, getParentFile() returns null for paths like "." from forWorkingDirectory. I first try the cheap relative parent, and only when it is null do I fall back to the absolute, normalized path's parent. Normalizing matters because the absolute form of "." ends in "/.", whose parent is the working directory itself. The filesystem root still has a null parent. Tests should check that a rename keeps the file in its directory, and that the parent of the working-directory file is the actual parent directory.